On a fresh install the app never tells the user which phone settings it needs, such as permissions, background running and call display, so calls and notifications can quietly fail on many handsets. The first time the main tab screen opens, the user should see a permission prompt that leads straight to the in-app guide for the phone's settings. It should appear once only, and never again on later opens. Incoming calls should keep opening the calling screen as before, and blacklisted callers must still be turned away without ringing.

Today, after the tab screen loads the session data and sets the unread message count, nothing points the user at the permission guide. I want a one-time prompt right after that setup. It uses the first-open authorization flag in AppPreferences. If the flag is set, I clear it at once and then show a PermissionDialog. Its action dismisses the dialog and starts PermissionManagerActivity through startActivityWithExtras with no extras. Clearing the flag before showing the dialog means the prompt never comes back, even if the user backs out of the dialog without tapping the action. A one-shot flag fits better than checking the current permission state on every open, because the guide mostly covers settings the app cannot query.

The incoming-call branch in onCallStateChanged currently does two jobs. It looks up CallingActivity.peer(call) in the CommunicationDao blacklist and calls terminateCall, and otherwise it starts CallingActivity. I want this activity to do only the second job and always start the calling screen when IncomingReceived arrives. Deciding the blacklist inside a tab screen is the wrong layer, because the check only runs while this activity is listening. So the blacklist decline has to happen where incoming calls are first handled. Before I drop it here I still need to confirm that it lives in that place, so that a blacklisted caller is never shown or rung.

Tests should cover these points. The first open of the tabs shows the dialog, and tapping its action starts PermissionManagerActivity. A later open shows no dialog. An ordinary incoming call still brings up CallingActivity. A blacklisted number is still declined without the calling screen ringing.